The download job talks to the file-download engine through names that say nothing: a static entry point V0.f_2, a builder chain of a(), C() and H(), a listener V0.b_2 whose callbacks are a() and b(), and task accessors n() and y(). Nobody can tell from reading it which callback is the failure path, or what the error flag checked before requeueing means. I want the job, the Downloader helper and the startup test to use the engine's readable API, with clear names for starting a download, its callbacks, task id and URL, and the error check. Download and requeue behaviour must not change.

Today the job builds each download with V0.f_2.b(path, dir, fileName), then calls a(), C(DownloadJob::ignoreProgress) and H(...) with an anonymous V0.b_2. The callback a(V0.a_2, c1.a_2) logs "ERR_ID", updates staticUrlList and progress, and calls enqueue() only when e.a() is false and ConnectivityReceiver says the device is online. The callback b(c1.a_2) logs "ID" and handles the finished file. ignoreProgress takes a j_2 imported from V0. The code runs, but a reader has to keep a private map of letters to meanings. The worst spot is e.a(), which decides whether the whole job is requeued.

The engine has a readable surface in the filedownload package. I plan to switch to it name for name, not to wrap the cryptic calls in local helpers, because a wrapper would leave two vocabularies side by side. The mapping is: FileDownloader.download for the entry point, build() and setProgressListener for the builder steps, start with a DownloadListener, onError and onComplete for the callbacks, DownloadError and DownloadTask for the argument types, getId() and getUrl() for the task accessors, and isServerError() for the flag. The bodies stay as they are, including the copied pos local and the case-sensitive suffix test. The comment on the requeue condition has to name isServerError() so it keeps matching the code.

Some care is needed. The ignoreProgress method reference has to accept DownloadProgress, or it no longer fits setProgressListener. The requeue logic must stay negated: it fires on non-server errors while connected. Inverting it would either stop retries after network drops or loop forever on server failures. The removed V0.j_2 import must not leave stale V0 or c1 references anywhere else in the file.

Other code uses the same entry point. Downloader.setMaxParallelDownloads moves to FileDownloader.setMaxParallelDownloads. The StartApp test's idle loop reads POOL's active count and queue, so it now reads FileDownloader.POOL. Anything else that still calls V0.f_2 probably needs the same treatment, which a project-wide search will show. For tests, the existing startup test should still settle once the pool drains. A focused test should pin down that onError with a non-server error while connected calls enqueue(), that a server error does not, and that onComplete reaches the same post-download handling as before.